In MyWalletActivity, the reply handler keeps the "resultData" and "profit" sections of the wallet response in locals named jj and jk. The names say nothing about what they hold, so a reader cannot tell which one fills the balance and which fills the income without tracing each lookup. The locals should get names that match their sections, with behaviour unchanged.

At present the handler parses the JSON and takes the "resultData" object into jj and the "profit" object into jk. If jk is non-null, its "income" goes to tv_income. If jj is non-null, its "money" and "pwd" fill money and password, and money goes to tv_wallet. With one letter apart in the middle of nested callbacks, the two are easy to swap. I'll call them jsonResultData and jsonProfit, taken straight from the keys they come from. That ties each variable to its section. A more general name like "data" would not do that.

This is only a rename. The null checks, which keep a label's old text when a section is missing, and the order of the assignments stay as they are. Both variables are local, so nothing outside this handler uses them. The same cleanup fits the similar unclear names in the wallet detail, order and pay success screens. The build compiling is the main check. A test that feeds replies with one section missing should still leave that label with its old text.